When the barcode scanner screen's view is destroyed and then recreated, for example after navigating away and back, the Google camera scanner keeps referring to the old, released views and camera preview. Scanning should work again after every view recreation.

Right now googleScanner is a `by lazy` property. It captures views.vfvViewfinderView, views.cvCameraPreview and a CameraSourceFactory the first time it is used. The fragment instance can outlive its view, though. When the view is torn down, the teardown path hides successNoticeAnimatorGoogle and calls googleScanner.release(). After the view comes back, the lazy property still holds that released wrapper, and the wrapper is bound to the dead view objects. So the preview and viewfinder never hook up to the new layout.

I will back the scanner with a nullable googleScannerInstance and read it through a custom getter. The getter builds a new wrapper from the current views when the field is null and caches it. The release path then clears the field. That keeps every existing call site on googleScanner unchanged. I am not adding explicit create/destroy calls at each use because the lazily rebuilt instance covers them.

One edge case needs care: if googleScanner is touched after release but before the new view exists, the getter would hit a missing view. Its call sites probably deserve a quick check.

A test should pin down that after the view is destroyed and recreated, a new wrapper is built against the new views, and release happens only once per instance.